The online user count in SCMSessionListener can drift when sessions are created or destroyed at the same moment, because concurrent updates to the shared counter are lost. The count and the login/logout log messages should stay accurate under concurrent session activity.

Right now sessionCreated and sessionDestroyed do onlineUserCount++ and onlineUserCount-- on a shared field. The container can call these listener methods from several request threads at once. An increment or decrement is a read-modify-write, so two overlapping calls can lose one update and the count drifts. The log line then reads the field again, so it may print a value that another thread has already changed.

I'll guard the update with synchronized (this) and capture the new value into a local count, which the log message then uses. That way each message reports the value produced by its own event. The RSSMSessionBeanManager calls and the log text stay outside the lock, so they add no contention. An AtomicInteger would also work, but it would mean changing the field's declaration. A small synchronized block keeps the change local to these two methods. Any other place that reads onlineUserCount probably needs a look to see whether it also needs the lock. A test should fire many concurrent create and destroy events and check that the final count equals creations minus destructions.